The sport listing feature still goes by the internal name "WelleNia" in the app's deep-link routing. This covers the route handler functions, the ad config type, the universal-link format enum, and the fragment. The name says nothing about what the screen is, which makes the routing and ads code hard to follow. Rename these parts so they describe the sport listing. Every existing link must keep working: "/page/welleNia" and "tvnu://inapp/welleNia" should still open the sport listing, and the remote config key and link format value must stay "welleNia".

Right now `registerRoutes` maps "/page/welleNia" to `welleNiaIntent()` and "tvnu://inapp/welleNia" to `inAppWelleNiaIntent()`. Both helpers just return `IntentFactory.getFeedIntent()`. The code is fine. The problem is that the names point at an internal label rather than the sport listing screen those links open. The same label runs through `WelleNiaAdConfig`, the `WelleNia` entry in `UniversalLinkFormat`, and `WelleNiaFragment`. So this is a rename across the feature, and I want behaviour unchanged.

The key choice is what to leave alone. The path strings "/page/welleNia" and "tvnu://inapp/welleNia" are a contract with links already in the wild, so they stay exactly as they are. Only the Kotlin handler names change, to `sportListingIntent()` and `inAppSportListingIntent()`. They still return `getFeedIntent()`.

For the same reason, the enum entry becomes `SportListing` but keeps its serialized value "welleNia". The `AdConfig` property stays `welleNia`, because it most likely maps to a remote config JSON key, and renaming it would quietly break deserialization. Only its type changes, to `SportListingAdConfig`. I could rename the route strings and add aliases, but that adds routes for no gain. The new `SportListingAdProvider` reads `config?.welleNia`, which matches this.

The other pieces follow from the rename. The fragment class moves to `SportListingFragment` in `sport.listing.integration`. Every reference to the old names needs updating, including DI wiring, navigation, and any exhaustive `when` over the link format enum. I still need to search for those.

`DeepLinkRoutesTest` should keep the old URIs and expect `SportListingFragment` for both welleNia routes. That confirms the links still resolve to the same screen.